After a member logs in with a password, the friends he already has on the server are not his chat contacts. Today a test has to add and agree the contact by hand before the chat history search lists that friend. Chat screens also show a friend's bare chat id where his name belongs: the incoming voice call shows "10002" instead of 李明, and the chat header shows the id too. We want the friends from the server to be chat contacts right after login, each shown by his name in search, chat and call screens. The share picker should list them, so a shared goods card reaches the friend.

Several tests in this file work around a gap. The chat history search test logs in as 13800000001, then calls EMContactManager addContact("10002", "") and agree("10002", "10001") and settles. Only then does the search list show a row. Even with that, the list has one entry, and the test only checks the message text "明天一起吃火锅[:)]", never the name. The voice call test checks that tv_nick reads "10002". That pins the current behaviour: the screen shows the chat username, not the friend's name. None of this is what a real member sees after logging in. A real member already has friends on the server and expects them to be there.

The cause is that a password login probably never turns the member's server friends into chat contacts, and never stores their display names locally. Screens such as VoiceCallActivity just set the "username" extra on tv_nick. I want the seed's friends to be chat contacts from the start. Each should have a local record that the name lookups can use. For the call screen, I plan to look the user up through ImUserDao.getByJid and show the stored name, and fall back to the username extra when that is null. The stored name comes from getFolderId(), which is an unclear name for a display-name field. I will keep to what the dao offers rather than rename it here.

The other route the code suggests is to keep adding contacts inside each test, as the search test and the circle deletion test do now. That only hides the problem, so I will remove those workarounds instead. In the CircleTest deletion test, the manual addContact/agree goes away. The old branch, where deleting 王芳 failed with "删除失败: " because she was no chat contact, no longer holds. Now the remaining chat contact list is just "10003", and that is the assertion to make.

The edge cases matter. The search list after login should now hold both friends, so the count becomes 2. The first row must read "李明" in R.id.name, and it must still carry the hotpot message. Deleting that conversation from the context menu drops the count to 1, not 0. The conversation for "10002" must still be gone, and the badge must still read "1". A chat opened from the friend detail must show "李明" in its name view while getToUsername() stays "10002". That way the display name and the chat id stay distinct. When no local record exists, the call screen must still show something, which is what the fallback covers.

Other code has to follow. The EMContactManager import in this test file becomes unused and should go. The login path, and whatever fills the share picker, probably need a look so they read the same contact data. The group notices at login, each naming the inviting member, probably lean on the same stored names.

The tests should pin three things. The search lists both friends by name right after login. The chat header and the incoming call show 李明 rather than 10002. A new test shares a goods item from the detail screen of "老码头火锅双人套餐（含锅底和8样菜品）" through the share popup's btn_huihuiShare. It expects the ShareMessageActivity list to hold 2 friends, then picks the first and confirms with btn_ok. It then switches to 13800000002 and checks that the first message in his first conversation reads "[产品] 双人火锅套餐".